The main screen's code uses names that are hard to read and don't match the layout: the wait result text view is called wait_r although its view id is wait_result, one image field is misspelled lin2 next to line1, the font is called font_a, and the interstitial ad request is called adRequest_int. This makes the activity harder to follow and easy to misread when changing the countdown or ad logic. I'd like the names cleaned up so they are consistent and match the layout ids, with no change at all to how the screen or the ads behave.

The activity's onCreate looks up six text views, applies one asset font (DINPMedium.ttf) to all of them, sets up a banner and an interstitial ad, and drives a touch-held countdown on the fingerprint image. The countdown writes into the wait result view: "6" when a press starts, the remaining seconds on each tick of a 6000 ms timer with 1000 ms steps, "5" when the timer finishes, and "5" again on ACTION_UP or ACTION_CANCEL, which also cancels the timer. Nothing here is broken. The trouble is the names. The view bound to R.id.wait_result is called wait_r while its siblings are condition_result and week_result. The class field for the second line image is spelled lin2, even though the local and the view id are line2. The font is font_a and the interstitial request is adRequest_int, and both suffixes say little.

I plan a pure rename. wait_r becomes wait_result in both the field declaration and the local in onCreate. lin2 becomes line2 in the field list, so it matches line1 and R.id.line2. font_a becomes font, since there is only one typeface. adRequest_int becomes interstitialRequest, which says what it is for and sets it apart from the banner's adRequest. I could instead rename the view ids to fit the Java names. That would mean editing layout XML and any other code that reads those ids, which is more churn and more risk than renaming a few identifiers in one file. Matching the code to the existing ids is the smaller change.

The renames have to reach every use, and several are inside anonymous classes. wait_result is read in the touch listener, in the CountDownTimer's onTick and onFinish, and in the ACTION_UP/ACTION_CANCEL branch. interstitialRequest is used once directly and again in the AdListener's onAdClosed to reload the ad after it is used. These locals are captured by inner classes, so they must stay effectively final. A rename doesn't reassign them, so that still holds. If I miss one reference the build fails, which is a useful guard for locals. For fields it is weaker, because a stale field reference in another class would only fail if that class is compiled too.

One structural oddity stays as it is. onCreate declares locals with the same names as the class fields (wait, condition, week, the result views, fingerprint, share, more, line1, line2), so the locals shadow the fields and the fields are probably never assigned. After the rename the line2 field and the line2 local share a name, just as line1 already does. This is not a new problem, but anyone reading the code should know the field and the local are different variables. Cleaning up that shadowing is a separate change with its own behaviour to check, and I'm keeping it out of this rename.

Outside this file, the old fields are package-private, so another class in the same package could in theory use wait_r or lin2 directly. That seems unlikely for an activity, but a project-wide search for the old names is cheap and I'll run it before I finish. The layout ids wait_result and line2 already exist and stay as they are, so the resources need no edits.

For verification, the main point is that behaviour stays the same. The project should compile cleanly. On the device, holding the fingerprint should show "6" and then count down. Letting go early should reset to "5" and stop the timer. Holding through the finish should show "5", reveal line1 with its animation, and enable share and more. All six labels should still use the custom font. An instrumented test that presses and releases the fingerprint and reads the wait_result text would pin down the "6", tick and "5" sequence against future renames.